Several Robolectric tests (VoiceRemoteTest, SaverRemoteTest, SaverTest) each repeat the same ten-line routine. The routine fakes the box's NSD service being found and then resolved at 127.0.0.1 on a given port. Only the service name and the port differ from test to test. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to announce a fake box.

Today VoiceRemoteTest waits until the shadow NsdManager has a discovery listener for TYPE. It then builds an NsdServiceInfo named "Voice127.0.0.1" and passes it to the first discovery listener's onServiceFound. Next it builds a second info with host 127.0.0.1 and port voice.getControlPort(), and passes it to the first resolve listener registered for the found info. SaverRemoteTest and SaverTest do the same found-and-resolve steps with "x18pdd127.0.0.1" and box.getPort(). LibLink already holds shared test helpers and uses shadowOf, so it is the natural home. I'll add a static helper there that takes the NsdManager, the type, the service name and the port. A per-test-class private method would only move the duplication around.

The helper should keep the exact order: found first, then a resolve lookup keyed on that same found object, since the shadow's resolve listeners are registered against it. It declares throws Exception because of InetAddress.getByName. It writes fully qualified names so LibLink's imports stay untouched. Each test then drops its NsdServiceInfo and InetAddress imports and imports LibLink instead. The existing waitUntil/await calls stay in place before the call. Behaviour must not change: the tests' later waits for a connection should still pass exactly as before.